In the share record list, one Drawable instance for each row background is used by every row at once. A single Drawable can only belong to one View, so its callback and bounds keep moving to whichever view set it last. The footer and column backgrounds can then be sized or drawn wrongly as rows scroll and get recycled. Each row should draw its own correctly sized background.

Right now the constructor loads `left`, `right` and `midleft` once from resources. In getView those same instances go straight into setBackgroundDrawable. The last row puts `left` on `user` and `right` on `authentication`. The other rows put `midleft` on `authentication`. Every row puts `midleft` on `registered`. So `midleft` is attached to two views in each row except the last, and to every visible row. A Drawable holds one set of bounds and one callback. Each new owner resets the bounds and takes the callback, so invalidation and layout for all earlier owners go wrong. That explains the glitches.

I'll keep loading the drawables once in the constructor. I'll just hand each view a fresh instance from getConstantState().newDrawable(). These copies share the same bitmap state, so they are cheap. Each one still has its own bounds and callback. Calling mutate() on the shared object would not help, because the instance would still be shared. Reloading from resources on every bind would cost more. The setBackgroundColor branch for `user` stays as it is, and so does the `line_view` visibility logic. The constructor comment needs to say that each row gets its own copy. A test should check that every background drawable in a row is a distinct instance, both within a row and across rows. It should also check that bounds stay correct after scrolling recycles a row that was last.